Several parameter names around issuing-authority and country handling describe the wrong thing. A country code is called `city`, an issuing-authority value is called `id`, and the country-address callback calls its argument `countryCode`. Rename them to match what they hold, so readers and implementers aren't misled.

In the personal-details fragment, `inflateIssuingAuthority` takes a parameter named `id`. It sets the fixed text of `mInputIDIssuingAuthority` from that value and disables the field, so the value is really the issuing authority itself and should be named `issuingAuthority`. In the presenter interface, `getIssuingAuthority(String city)` is documented as taking a country code and ignoring values shorter than 2 characters, so `city` contradicts its own Javadoc and `country` is the honest name. The `onCountryAddressSelected` parameter in the fragment's Listener becomes `countryName`. That implies the caller passes a display name rather than a code, which I should confirm against the call site.

These are pure renames. Java binds by position, so behaviour doesn't change, and I'm choosing this over adding comments because the names are what implementers see. Implementing classes may still use the old parameter names. They compile either way, but I should probably align them for consistency. Nothing new needs a test, and existing tests should pass unchanged.